Several live-room screens in this presenter (leaving a room, loading room tasks, loading the live slide) pass `RxUtil.handleResponseEx()` to `compose`, while other callers pass it to `map`. All response unwrapping should use `handleResponseEx()` one consistent way, so these calls build and behave like the rest.

Right now `leaveRoom`, `getRoomTasks` and `getLiveSlide` each pass `RxUtil.handleResponseEx()` to `compose`, which only accepts an `ObservableTransformer`. Elsewhere, for example the `matchUser` call in `MatchPkHelper`, the same helper is passed to `map`, so it probably yields a mapping function that unwraps the response body and throws on a failed result. In that case the `compose` calls are the odd ones out and probably don't compile. The `matchUser` call also ends in a method with an unclear name, and it should become a plain `subscribeWith`. Switching each caller to `map` keeps a single helper shape, so I don't need to wrap the helper in a transformer just for these callers.

The same swap is needed in every other `compose(RxUtil.handleResponseEx())` site that uses `LiveRequests`: `CallPresenter`, the dialog manager, the medal, knight and task presenters, and the game and user-list screens.

One thing still needs a look. If the old transformer also applied schedulers, `map` would drop that, and the threading would have to be checked.

A test should pin down two things. A success response delivers its data to the observer's result handler. A failure response thrown from the mapper arrives through `onError` at the exception handler.